The Koin factory classes in the ki package spell out the full package path of each remote data source implementation every time they name it: in the function type they implement, in the invoke return type and in the constructor call. This makes them noisy and hard to scan. They should read cleanly with short names, with no change in behaviour.

ExamMaterialsRemoteDataSourceFactory names au.com.mivalix.app.datasource.remote.ExamMaterialsRemoteDataSourceImpl in full three times: in the function type it implements, in the invoke return type and in the constructor call. Its siblings (Faq, Auth, Resource, ContactUs, KeyAction, Profile, StudyDesign) follow the same pattern. I'll import the implementation class once and use the simple name everywhere. The ki package already imports the Api classes this way, so this matches the existing style. A typealias or star import would also shorten things, but one explicit import per file is clearer. It can't collide with anything, because each file references only one class from that package.

In this file the invoke parameter is named p1, which reads oddly and sits next to siblings that use it. I'll rename it to params and update the KDoc line that mentions it, since that comment is the only other reference. The ExamMaterialsApi resolution and the cast stay untouched. No test should change: DI resolution and the built instances should behave exactly as before, and compiling plus the existing module checks should confirm that.